The class behind the start screen, which shows the framed picture, the game's name and the keys, is called `RulesScreen2`. That name suggests a second rules page, and it is easy to confuse with the real rules screen (`RulesScreen`). Rename it so the name says what it is: the start screen. Its behaviour must not change.

Today `Navigator` keeps a `rulesScreen` field of type `RulesScreen2`. It builds that screen at startup when `showIntro` is off, builds it lazily for directive 1, and compares against it to ignore directive 3 while the intro or that screen is up. The class comment already calls it the "Start screen", and the tests in `Phone` and `StartTest` describe it as "the start screen". The type and field names and the directive-3 comment are wrong, and the field sits a few lines above `infoScreen`, which is the actual `RulesScreen`. A comment would not fix that. A rename of the class to `StartScreen`, plus the field to `startScreen`, does, and I will update the directive-3 comment to say "start screen".

This is a pure rename, so the logic stays the same: the lazy null check, the directive-3 early return and the constructor branch. The class moves to a new file name. Every other reference has to change too. `ExitTest`, `StartTest` and `Phone.toMenu` wait for or test against the class, and there are probably other references I still need to search for. The existing tests should then pass unchanged. They already pin down that the start screen appears, that "Меню" does nothing there, and that FIRE leads to `MainMenu`.